The address sheet that opens from the basket's address row behaves wrongly on both of its main actions. Tapping "+" sends the user to the basket's address map but closes the sheet, so after confirming a new address they land back on the basket, not on the list where they could pick it. Tapping submit records the choice but does not close the sheet. The sheet should stay underneath while the map is open and show again, listing the new address, when the map closes; submit should close it and return to the basket. The tests should follow this path as a user does.

Today the sheet's add action asks the app router for the basket's address settings and then calls dismiss, which removes the fragment straight from its parent fragment manager. The router knows nothing about that removal, so when the settings close after a confirmed address there is no sheet left to return to. Submit sets the selection and raises an AddressSubmitted event on the view model, and the current test checks exactly that: the event is still sitting in `sheet.viewModel.events` after the click. Nothing seems to take the event and close the sheet, so the user is left looking at it.

The cause is that the sheet closes itself outside the router and at the wrong moment. I want the router to own its lifetime. Adding an address should only push the settings on top, with no dismiss, and dismiss itself should become the router's `exit`, so that closing the sheet is an ordinary back step to the basket. For submit, the Compose screen in AddressSelectionScreens already takes the AddAddressClicked event once and invokes onClick. I'll do the same for AddressSubmitted and invoke onConfirm, which ends in dismiss. The other route would be to call dismiss right inside the view model's submit handler, but that means the view model reaching into fragment navigation. Going through the event keeps the existing one-shot pattern and means a recomposition won't fire it twice.

In this test file, the first test should no longer look at the raw event. What the user sees is the sheet gone after submit, so it asserts `sheet.isAdded()` is false. The second and third tests overlap heavily. One reaches the map through the start screen's map and then walks to the basket. The other reaches it through "+" on a sheet opened straight from the router. Now that AddressMapScreenTest.open goes through consent, the basket tab, the address row and the sheet's "+", and hands back the basket's map typed as AddressMapSettingsFragment, I can fold both into one test of the full loop. That test opens the map, grabs BasketAddressSettingsFragment with the new `find` helper, searches "tversk", picks the first suggestion and confirms.

The checks in that merged test, in order: the saved address's street is "Tverskaya"; the settings fragment is no longer added; the AddressSheetFragment is found again, because it was never removed; picking that address in the sheet and submitting makes it the BasketFragment's `dateViewModel.address`. I need an extra idle after `map.refresh()` so the settings have time to pop before I assert on them. I should also look up the sheet and basket with `find` rather than by fragment tag, since the screens may be nested.

There are edge cases to keep in mind. The sheet now comes back after the settings close, so it has to list an address that was saved while it sat underneath. That depends on its list following the address store rather than a snapshot taken when it opened, and the merged test exercises that by clicking the new address's title in the revived sheet. Routing dismiss through `exit` also assumes the sheet is the top screen when it closes. In the submit case it is, because the settings are already gone.

Some imports may become unused, such as `assertTrue` and Robolectric. I'll drop them if nothing else in the file uses them. The start-screen map is no longer reached from these tests, so any other test that still opens it needs a look.